The ILocationListener binder stub extends a base class and calls a parcel helper whose names (`creator`, `setDefaultCreator`) say nothing about what they do. Readers cannot tell the stub side from the helper side. The stub's `dispatchTransact` is also public when only the transaction path needs it. The code should read clearly, with unchanged behaviour.

`_removeUnwantedProperties` is the stub side of the location listener interface. It passes the "com.google.android.gms.location.ILocationListener" descriptor to its superclass. In `dispatchTransact` it handles code 1 by reading a `Location` from the parcel with `setDefaultCreator.createParcelable(data, Location.CREATOR)` and passing it to `onLocationChanged`. Any other code is reported as not handled. The names `creator` and `setDefaultCreator` hide their roles, and the proxy `_doAddInjectable` has the same problem with `_hashCode`. I am renaming them in step: the stub base becomes `BinderStub`, the parcel helper becomes `ParcelUtils.readParcelableFrom`, and the proxy base becomes `ProxyBase`. This needs a project-wide rename, not local aliases. All other subclasses and callers of the old names still need a look.

I am also narrowing `dispatchTransact` to protected. That only compiles if the base declares it protected or narrower, and no outside code calls it directly. Both points need checking. The method name, code 1, the descriptor and the handled/unhandled results stay the same. A test should send code 1 with a parcelled `Location` and check that `onLocationChanged` receives an equal object and that the result is true. It should also check that any other code returns false.